The product list requests in IPublicManager take business and type filters (businessId, productType/prodtType, productId, productName, modelId). Callers actually need to page through results and filter by company code, keyword, or product code. The request methods should accept page, page size and those filters.

Today getProductList takes businessId, productType, productId and productName. Both getProdtList overloads take businessId and prodtType, and one of them also takes modelId. None of them can ask for a specific page or a page size, so large lists can't be loaded incrementally. The filters themselves also no longer match what callers search by. I'll replace the leading pair with page and pageSize on all three methods. getProductList then takes companyCode and keyword. The longer getProdtList overload takes prodtCode in place of modelId, and its doc comment has to say prodtCode is the only difference from the shorter overload.

I'm changing the signatures rather than adding new overloads next to the old ones. The first two parameters stay int in both getProdtList methods, so keeping the old methods beside the new ones would give identical signatures that can't coexist. Because the positions and types of those ints are the same, any old call that still compiles would pass business and type values as page numbers without any error. So I need to check every implementation and call site of IPublicManager by hand. Tests should pin down that page, pageSize and the new filter values reach the request unchanged.